The email update screen does not behave like the other settings screens (tip jar, appearance, pro access, product preview). It does not show the main activity's loading indicator while a request runs, and error notices from its view model are not reliably shown once and then cleared. It should sit on the same fragment base as those screens and offer the same loading and error behaviour.

Today EmailUpdateFragment extends BindingFragment with no layout argument, while the sibling screens extend BaseFragment or BaseBindingFragment and pass their layout resource. So I move it onto BaseFragment with R.layout.fragment_email_update. The ViewModel is already scoped to the fragment by viewModels(), and that stays. What is missing is the plumbing the other screens have. A loading flag should drive MainActivity.setLoading. A FetchState should count as loading only when it is FetchState.Fetching. An error message should be shown once and then reset. The null cases matter. A null loading value means not loading (isLoading == true). A host that is missing should make every call a quiet no-op, and a host that is not a MainActivity should do the same for the loading calls, using a safe cast rather than requireActivity. The error handler leaves a null message alone and sets errorMessage back to null after showing one, so rotation or re-observing does not show it again.

For display I route through ActivityHelpers.navigate. The name is unclear for that job, so I should check what it really does with a message. The other screens use a Snackbar or a banner, and I might match one of those. The helpers still need hooking to the view model's LiveData in onViewCreated. I should confirm those fields exist and that getTitle() still fits the new base. Tests should check that Fetching turns loading on and other states turn it off. They should also check that an error is cleared after one display and that a detached fragment does not crash.